The settings screen sends wrong data to the server. The device's position is always reported as the same made-up coordinates, not where the user is, so location-based notifications cannot work. If the user never touches the notifications switch, the "active" value that gets sent may not match the saved preference. The email typed into the settings is also not kept when the user leaves the screen. Settings should report the real position, or nothing when it is unknown, along with the saved notification state and the email.

Every time SettingsActivity pauses, SendChangesTask runs and pushes the device id, the GCM registration id, isActive, a coordinate pair and the two favorites lists to the server. The coordinate pair is the literal { 2.3f, 3.2f }, a placeholder that reports the same point for every device. The toggle is checked from the "notifications" preference, but isActive is probably only assigned inside the change listener. If the user opens settings and leaves without flipping the toggle, the field keeps its default and the server may get the wrong state. The email field is not written to prefs on pause, so whatever the user typed is lost.

I'll read the preference once into isActive and use that same value to check the toggle, so the two cannot drift apart. In onPause I'll commit emailField's text to prefs before starting SendChangesTask. For the position I'll get a Location in the background task through a small LocationUtils.getLocation helper that takes the application context. I don't want to wire a location listener into this activity, because the settings send only needs a single reading, not updates. I'll convert latitude and longitude from double to float, since the API call takes a float array.

A device can have no last known position, and then I'll pass null instead of an invented point. I still need to check that the API's settings method and the request it builds handle a null coordinate array without crashing. A test should cover three things: a null Location produces a null coordinate array, isActive matches the stored "notifications" value when the toggle is never touched, and the email is persisted after onPause.